SwitchRunnable checks its captured arguments for null through a project-local NullChecks helper. The other Kotlin-interop code uses the standard Kotlin runtime check. The two can report a null differently, and they also make the file depend on a helper the rest of the code doesn't need. The null-argument checks in this class should behave exactly like the standard Kotlin ones, with the same parameter-name messages as before.

In opcode 0 and in the splash-screen branch, SwitchRunnable casts first and second and then calls NullChecks.checkNotNullParameter on each value. The names passed are "this$0", "$runnable", "$splashScreenViewProvider" and "$finalListener". Those names look like Kotlin lambda captures, so the checks are meant to match what the Kotlin compiler emits. The cleanest way to get that is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the same argument strings so the exception messages still name the same parameters. I won't write a thin wrapper that forwards to Intrinsics, because that keeps the indirection the task is trying to remove. The call order stays the same in both branches: the casts still run first, so a mismatched pair still throws ClassCastException before any null check.

The other files changing with this one probably move or delete NullChecks. I need to search for any remaining callers so nothing breaks at compile time. I also need to confirm the Kotlin stdlib is on this module's classpath, which it likely is, since the class already touches expo and media3 Kotlin code. A test should run opcode 0 and the splash branch with a null second value. It should assert a NullPointerException whose message contains "$runnable" or "$finalListener". It should also check that non-null inputs still run the wrapped runnable and notify the listener after bringToFront.